Some of the test classes write out fully qualified class names inline, such as android.widget.ImageView in the dock assertions of StartTest. They should use ordinary imports so the tests read consistently and stay easy to scan. Test behaviour must not change.

In StartTest, the dock loop checks each of the six children for a click listener and a non-null drawable. It finds the first ImageView with `all(a.dock.getChildAt(i), android.widget.ImageView.class)`, writing the full package name inline even though the file already imports android.content.Context and java.util types normally. The fix is to import android.widget.ImageView and use the simple name. I also need to check that no other ImageView type is referenced in the file, since a name clash would force the qualified form to stay. The assertions stay exactly the same, so the only check is that it compiles and the existing dock assertions still pass.

The same cleanup belongs in the sibling tests. NotesTest spells out java.util.Calendar three times and should import Calendar instead. The Switch test imports java.util.List without using it, so that import should go.